ProductCompareBean, the bean for one product in the comparison list, holds only an ad id, an id, showtimes, mids and mid. It has no product picture and no product name, so a screen showing compared products has nothing to display for either. The bean should carry an image source and a title, readable and settable like its other properties, while keeping it serializable.

ProductCompareBean is a plain Serializable bean. Its fields are scattered: each private String sits directly above its own getter and setter, and only adId is declared at the top. It has no fields for what a comparison row needs to show, which is a picture and a name. Nearby code is being built around showing products with an image and a title. The new search goods adapter, for example, reads an id, mid, title and image for each row and ties into a compare flow. The compare bean therefore needs imageSrc and title with plain getters and setters. I'm using String for both to match the existing fields.

While adding them, I'm moving all the field declarations to the top of the class. Appending two more fields in the interleaved style would make the class harder to read. The existing accessors keep the same names, types and behaviour. The field names matter if this bean is filled by JSON parsing, so imageSrc and title probably need to match the server keys, and I still need to check that. A simple test should set and read back each new property, and it should confirm that a serialized instance keeps both values.